In BoxItem, the field that holds a Box item's containing folder path is called `ownerName`. It reads like the name of the account that owns the item, which misleads anyone working with Box file listings and operations. Rename it so the name says what the field holds: the parent directory path.

In FileItem, `setPath` stores the string argument in `boxFile.ownerName` for Box items (type 3) and stores `j` in `folderId`. `getDirectory` reads `ownerName` back as the directory and trims a trailing slash. The callers use it the same way. FileListThread tags each child with the folder name. FileOperationThread sets it to the destination path after an upload or copy, and to the parent's directory after creating a subfolder or renaming. So the value is always a path and never an owner. The doc comments on `setPath` and `getDirectory` even have to explain the mismatch.

I'll rename the field to `parentPath` everywhere: its declaration in BoxItem, the copy logic there, FileItem's two methods and their comments, FileListThread, and the four spots in FileOperationThread. Nothing about behaviour changes, including the trailing-slash trimming. I still need to check whether anything reads the field by name through reflection or a JSON mapping, because a rename would quietly break that. The existing tests for `setPath` and `getDirectory` should keep passing with no change in behaviour.